The factory on TransferChat that builds a chat from a TransferChatResponse has a misspelled name, wrapFromRespone. The typo spreads to every call site and makes the method hard to find when searching for "Response". It should carry the correct spelling everywhere it is used.

TransferRepositoryImpl turns server responses into TransferChat objects through TransferChat.wrapFromRespone. It does this in wrapChat and again when it refreshes a single chat: the cached read is disposed, the wrapped chat is inserted through transferDao().insertOneChat, and then getChatById is read again. PaymentRepositoryImpl calls the same factory when it parses the "chat" JSON from a QR code. The name is simply misspelled. I rename the method where TransferChat defines it and update every caller in the same change. I don't keep a deprecated alias under the old name. That would leave two names for one operation, and all the callers live in this codebase.

Only the name changes. The mapping logic, the dispose-then-insert ordering and the error handling stay the same. Any caller I miss will fail to compile, so a full build is the main check. I should also search non-Kotlin sources, and any reflection or string references, for "wrapFromRespone". A unit test on wrapFromResponse that checks the mapped fields would cover the behaviour the rename must keep.